When a client asks a video served through the local proxy for a byte range that does not begin on a block boundary, the response body starts at the wrong byte. This happens with encrypted videos such as "bytes=2100-". A player that seeks mid-file gets corrupted data. The proxy should return exactly the requested bytes, from the asked start to the end.

In RangeResponder, once the upstream stream is open, the code works out the length from entry.getContentLength() + entry.getStartOffset() - start. So whatever position `start` holds at that point is treated as the first byte sent. For encrypted content the upstream read probably begins at the start of a block, so `start` can sit before the byte the client asked for. The bytes between the block start and the requested byte then leak into the body, and the length comes out too large. The fix is to parse the first number of the range header in fileopt with a "bytes=(\d+)-(\d*)" pattern. I add entry.getStartOffset() to it, and if that is past `start`, I skip the difference on proxy.getStream(). I then advance `start` by what skip actually returns, not by what I asked for, because skip may consume fewer bytes.

I skip on the already opened stream and leave the upstream request as it is. That way the block-aligned read still works for decryption, and the existing length arithmetic gives the right count. When the requested start plus entry.getStartOffset() already equals `start`, nothing changes. The test should fetch a full file first, then ask for "bytes=2100-" on a 5000-byte encrypted video. It should check for a 206 status, the Content-Range header "bytes 2100-4999/5000", and a body equal to bytes 2100 to 4999 of the plain video.